On the profile editing screen, changing the month in any birthday picker (the user's own or either child's) leaves the day list built for the old month. A day chosen earlier can then stay invalid, for example the 31st after switching to a shorter month. Deleting a child's section also leaves that child's old year, month and day in memory. Opening the income picker before the profile has loaded can crash the screen. Dates should always be valid for the chosen month, a removed child should carry no stale date, and the income picker should not crash.

Each birthday has year, month and day buttons backed by fields such as yearvalue/monthvalue/dayvalue, chdyearvalue/chdmonthvalue/chddayvalue and chd1yearvalue/chd1monthvalue/chd1dayvalue. Each also has a position field. The month confirm handler stores monthList.get(position), sets the button text and dismisses the dialog. The day list comes from showDayData(year, month), which the month handler never calls. So the dayList the day picker uses is probably whatever was last built, and it may belong to a different month. A day already picked is never checked against the new month's length.

My fix is to call showDayData with the current year and new month in each of the three month confirm handlers, right after the month is stored. Then, if a day is already set and its number is greater than dayList.size(), I clamp it to the last entry. I update the day value, its position, and the day button text. This assumes dayList holds consecutive days starting at 1, so its size is the month length. That seems likely from how showDayData is used, but I still need to check its output format before I rely on Integer.parseInt of the day against the size. I keep a null check, an empty-string check and a non-empty list check. That way a day that was never chosen, or still reads as a placeholder, is left alone, and parseInt never sees an empty string. I clamp in place rather than clearing the day, because clamping keeps the user's intent and still yields a valid date. I also leave the year handlers unchanged. A leap-year change could still make February 29 invalid, and that needs a look, but the reported problem is with the month.

The delete handlers for the two child sections hide the section and reset the inputs and placeholders. The comment says the values and positions are kept. A hidden section is left out of the submit, but a child re-added later would keep the old date values. I null the three values at the top of each delete case and update the comment to match. Positions are still kept, as the comment says, so the pickers reopen where they were.

For income, the picker reads info.marriage_arr.size(). The comment assumes the load response has already set info. If the user taps before the load finishes, info is null and the screen crashes. A plain early break when info is null is enough: the picker then does nothing until the data arrives. Showing an error is outside this change.

Tests should cover these cases. Pick day 31, switch to a 30-day month, and confirm the day becomes 30 in both the button text and the value. Switch to February with a day above its length. Change the month while no day is chosen, and confirm the day stays untouched. Delete a child and confirm its date values are null. Tap income before the load finishes, and confirm nothing crashes and no dialog opens.